The channel-editing test only opens the video news detail and files a report on it, so nothing checks the detail page. It should confirm that the detail shows the source and time and an empty-comments state, and that a typed comment appears under the video.

At present, channelEditingAndVideoNews taps the 航拍:冬日的城市公园 item, takes a picture, and then calls host.report("video detail"). That records what the screen looks like but asserts nothing, so a broken detail page or broken comment flow would still pass. I want real checks instead. The detail should show "城市影像 12-10 00:33" and "暂无评论". Then I tap the discuss entry (news_episode_input_discuss_tv), type 画面真美 into comment_content_edit, and tap comment_send_btn. After that the comment text should show and the empty placeholder should be gone.

Checking that the placeholder is absent matters. Without it, a screen that only echoes the input field while the empty-comments state remains would still pass. Each assertion message includes host.texts() so a failure explains itself, and a second picture records the state after the comment. I also update the Javadoc to describe the new checks. The existing host.assertNoCrash stays at the end.